Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. To a reader these are magic numbers: nothing names the release being checked, and they are harder to grep and review. The checks should name the release by its platform version code. Every guard must keep exactly the same behaviour on every device.

In AudioRouteController, four places gate on API 28 with a bare literal. Setting the preferred device uses SDK_INT >= 28. Registering the routing listener uses SDK_INT < 28 to skip registration. Release removes the listener only when SDK_INT >= 28 and routingListenerRegistered is true. The route update computes `supported` from SDK_INT >= 28. All of these are about the Android 9 routing APIs (setPreferredDevice, add/removeOnRoutingChangedListener), so Build.VERSION_CODES.P states the intent directly. Because P equals 28, each comparison keeps its operator and its bound. Nothing about when the preferred device is set or the listener is added or removed should change. I keep the direction of each check (>=, <, and in other places ==) exactly as it is, so the boundary device, API 28 itself, lands in the same branch as before.

The same cleanup runs through the other files. Each literal maps to its constant: 29 to Q, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. The equality checks in ViewUtilsApi19 and MagnifierHelper become == P. I'm not adding a shared helper, because ApiLevels.AT_LEAST_28 already exists and only its initializer changes. A behavioural test adds little here. The thing to pin down is that a build with the compile SDK still compiles and that version-gated paths behave identically at 27, 28 and 29.